The Bluetooth broadcast receiver calls preference and Bluetooth helpers whose names do not say what they check. Examples are "statement agreed", "user exit statement", "permission check exceeded" and a generic "get". Someone reading the statement, permission and LE audio guards cannot tell from the call site what state is consulted or what limit applies. The helpers are getting clearer, more specific names. The receiver should use those names everywhere it makes these checks, with no change in when scans, adapter state changes, connection events or background permission requests are dropped or acted on.

The receiver makes several gating checks. In the private-statement and permission check, it asks MelodyPreferences2 whether the statement is agreed. If it is agreed and permission is already granted, it returns. If the background permission check has hit its limit, it logs and returns. Otherwise it reads the stored count under "bt_permission_checkcount_from_bg", writes count plus one, and then requests Bluetooth permissions. If the statement is not agreed and the user has exited it, the method returns. The BT scan actions and the adapter STATE_CHANGED case both drop the broadcast when the statement is not agreed and the user exited it. The connection path ignores LE_AUDIO_CONNECTION_STATE_CHANGED for an address in BR/LE coexist mode.

The problem is naming, not logic. isStatementAgreed, isUserExitStatement and isPermissionCheckExceeded read loosely. isBrLeCoexistMode sounds like a mode query. A bare get(0, key) hides that it reads a cached preference value. The helpers are moving to isStatementAccepted, isStatementExitTimesReached, isBtPermissionCheckedFromBg, setBtPermissionCheckCountFromBg, getCachedPreferenceValue and isBrLeCoexistWhitelisted. These names say what is checked: exit times reached, a count of background checks, a whitelist lookup. This receiver needs to switch over at every call site.

I am doing a straight substitution rather than restructuring the guards, even though the two identical statement checks in the scan and STATE_CHANGED cases could be pulled into one helper. Folding them together would mix a rename with a refactor, and the point here is that behaviour stays put. I keep every condition the same: the negation on statementAgreed, the && with the exit check, the early returns, the default of 0 passed to the cached read, and incrementing before the request. The comment that the count goes up before each background request stays true. I also leave the log strings alone, including "isUserExitStatement" and "isBrLeCoexistMode=true", since log text may be searched for. The mismatch with the new method names is cosmetic.

The edge cases sit in the helper semantics, not here. isBtPermissionCheckedFromBg has to return true exactly where isPermissionCheckExceeded did, meaning at the limit. A name like "checked" could be read as "checked at least once", so I want to confirm that in MelodyPreferences2. The same goes for isStatementExitTimesReached against isUserExitStatement. isBrLeCoexistWhitelisted must answer for the same addresses as isBrLeCoexistMode did. Otherwise LE audio connection events would start being handled, or dropped, for different devices. The cast of the cached value to Integer also assumes getCachedPreferenceValue still returns the boxed stored value.

Any other callers of the old names elsewhere in the project still need a look. They either move with this change or keep working if the old methods stay as aliases. The IntentUtil parcelable overload for Intent and CrcUtil.isSupportedProduct arrive alongside this change. This receiver does not need them for the rename.

A test should pin the branch outcomes. With the statement not accepted and exit times reached, a BT scan broadcast and an adapter state change both return without further work. With the statement not accepted and exit times not reached, the scan falls through. With the statement accepted, permission not granted and the background check not at its limit, the stored count rises by exactly one before the permission request. With the limit reached, no request is made. An LE audio connection broadcast for a whitelisted coexist address is ignored, while other connection actions for that address are not affected by this check.